The Compose screens pull colors, typography and color extensions from several separate theme packages (app.theme, theme, plus helpers like AppStyle and getColors()). The UI code should use one shared theme package so styling stays consistent and the older duplicates can eventually be dropped.

This file gets AppTheme and the Color extensions neutral, placeholder, textPrimary and textSecondary from app.theme. Other screens get theirs from app.theme or a bare theme package, some through AppStyle or AppTheme.getColors()/getTypography(). Having several theme sources means a screen can quietly end up styled differently from its neighbours. The consolidated package is app.theme2, and this file needs only its imports pointed there. Nothing in its body changes, so I don't need an alias or a compatibility shim. Repointing every screen directly is cleaner than keeping the old packages around as forwarding layers.

The risk is that app.theme2 must define all five symbols with the same names and meanings. In particular, neutral, placeholder, textPrimary and textSecondary have to exist there as Color extensions, or this file will fail to compile. Callers elsewhere that use getColors() or AppStyle need their own rewrites, and the VMDText and VMDLazyColumn parameter renames in those files probably come from the same move. I still need to check the rest of the project for leftover app.theme imports. A compile check plus a visual comparison of this screen before and after would confirm the colors haven't changed.